When the latest-results auto-refresh is stopped, for example because its coroutine scope or job is cancelled, it reports the cancellation to the feature as an ordinary loading error. Cancelling a refresh is expected and should stop quietly, with no error state and without being treated as a failure.

Inside LatestResultAutoRefreshCmd, each refresh calls footballStatsRepository.getLatestResults() in a try block and dispatches FootballLatestResultsInput.Internal.DataLoaded on success. Any Exception goes to FootballLatestResultsInput.Internal.Error. CancellationException is a subclass of Exception, so when the job is cancelled during a suspending call, the cancellation is caught and dispatched as an error. The coroutine also keeps running instead of unwinding. That probably lets the loop reach its delay, which throws again, or leaves the state reducer showing an error after the user has left.

The fix is to catch CancellationException first and rethrow it, leaving the generic Exception branch as it is. I prefer this to narrowing the catch to specific exception types, because I don't know every failure the repository can throw. Swallowing cancellation without rethrowing would break structured concurrency. A test should cancel the job while getLatestResults is suspended and check that no Error input is dispatched. Real exceptions should still produce Error.